The cookie/header parameter parser measures its bounds through a project-local string helper, StringsExt.getLastIndex, even though the Kotlin standard library already offers the same last-index operation. Nearby code that compares and formats header parameters is moving to standard library and plain JDK calls. This parser should do the same, so that its loops no longer depend on the in-house helper. Parsing behaviour must stay exactly as it is. That covers item splitting on ',', parameter splitting on ';', '=' handling, quoted values with backslash escapes, and the offsets each parse step returns.

Today CookieParser walks the input string with several index loops. There is the outer item loop, the inner scan for ',' and ';', the parameter loop in parseParamValue, the unquoted-value scan, and the quoted-value loop. Every bound is written as `<= StringsExt.getLastIndex(str)`. The quoted branch also checks `j < StringsExt.getLastIndex(str) - 2` before it consumes a backslash escape. StringsExt is a local helper. As its name suggests, it probably just returns length minus one, which is what kotlin.text.StringsKt.getLastIndex does. The other file in this effort, HeaderValueParam, is replacing its local equality and formatting helpers with StringsKt.equals(..., true) and a plain StringBuilder. So the goal is to route these calls to the standard library as well.

I considered rewriting the bounds as `str.length() - 1` or `< str.length()`. That would drop the import, but it changes the shape of every comparison, and with it the chance of an off-by-one slip. The escape guard, `- 2`, is especially easy to get wrong that way. Swapping only the receiver class keeps each comparison character-for-character the same, so the change is easy to review. The cost is adding the `kotlin.text.StringsKt` import at the top. Kotlin's stdlib is already on the classpath, because the other file uses kotlin.jvm.internal.Intrinsics. The escape guard looks odd, but this change is about the helper, not about parsing behaviour, so I keep that arithmetic exactly as it is.

I should still check that StringsExt.getLastIndex really matches length minus one, including for the empty string, where it should return -1. Other callers of StringsExt also need a look before that helper could be deleted. Tests should cover an empty string, a single item with no parameters, several ','-separated items, an unquoted value ending at ';' or ',', a '=' with nothing after it, and a quoted value containing an escape near the end of the string. Each test should assert both the parsed pairs and the returned end offsets.